Two problems in the browser's web chrome handling need fixing. First, when a page asks for protected media together with other resources such as the camera, the browser grants everything the page asked for, not just protected media. Only protected media should be granted. Second, page-finished handling lags behind: it fires only on the progress update after the one that reaches 100. Because of that, the pull-to-refresh spinner does not stop when a load completes, and the progress bar does not start cleanly on the next load. Loading should be recognised the moment progress reaches 100.

In BrowserChromeClient.onPermissionRequest, the loop over the requested resources looks for RESOURCE_PROTECTED_MEDIA_ID and then calls grant(permitted). That hands back the whole requested array, so a page asking for protected media and video capture also gets the camera. The fix is to grant an array that holds only RESOURCE_PROTECTED_MEDIA_ID. I am not filtering the requested list against an allow-list, because protected media is the only thing this path is meant to grant. Anything else should fall through to whatever handling already follows the loop.

onProgressChanged tests the stored progress field against 100, not newProgress. The completion branch therefore runs one call late, on the call after the one that reported 100. That is why the existing download tests call onProgressChanged(webView, 100) twice. I will test newProgress instead and also push 100 into loadingProgress after resetting progress to 0 and before calling listener?.onUrlLoaded. Observers then see the load end, and the refresh spinner stops. The else branch should then show the next load's progress starting from a clean state. The doubled calls in the download tests become redundant and should be cut to one. I will change the comment there to say that progress 100 alone announces the page.

In BrowserTest, one test should send a request for protected media and video capture and check that exactly protected media is granted. Another should set the tab refreshing, report 100, and assert that refreshing stops. It should then report 30 and assert that the progress bar is visible and at 30.